When the speed reaches 100 mph or more, the main speed readout still shows only two digits, so 123 mph cannot be read correctly. The hundreds digit should appear once the speed reaches three digits and stay hidden below 100, so the display stays honest.

The main screen builds the current speed from digit images, probably from imageTen and imageOne only. The average and top speed already show three-digit values with their decimals, and the existing test pins that: after a fix of 55.166 m/s, both read "12340". The main readout has no hundreds place, so anything at or above 100 mph probably loses its leading digit. I'll add an imageHundred view to the layout. It starts out GONE so a normal two-digit speed looks the same as it does now, and the speed-rendering code sets it to VISIBLE with the right digit once the value reaches 100.

The test should check that imageHundred is GONE right after launch. After the 123.40 mph fix it should be VISIBLE and the digits should read "123". A third fix of 45 m/s, about 100.66 mph, should read "100". That covers the boundary case where the tens and ones digits are both zero, so they must still be drawn as zeros and not left blank. I'll rename the test so its name covers this too.